If a page with a banner is closed before its server reply arrives, the late reply still makes the banner build its image pages. Glide refuses to load into a destroyed Activity, so this fails. A reply that arrives after the page is closed should be ignored quietly.

Right now `Banner.start()` creates an `ImageView` for every entry in `imageUrls` and then starts the rotation. It never checks whether the hosting screen is still alive. On the set-meal detail screen, the reply can come back after the user has pressed back and the activity is destroyed. The banner then hands images to Glide for that activity, and Glide rejects it. I want the check inside `start()` itself, so every caller gets it, instead of guarding each reply handler one by one. When the context is an `Activity` that `isFinishing()`, it should return `this` without building anything. That keeps the fluent return type. A context that is not an Activity goes through unchanged.

The welcome page has the same kind of problem. Its image reply should be skipped once the page is finishing. Its delayed handler also needs clearing in `onDestroy` so it doesn't open the next screen later. The tests should create each activity, press back, destroy it, let the pending answers and time run, and expect no crash and, on the welcome page, no newly started activity.